The MainScreen test and the application test each carry the same long teardown: cancel every Application job, unbind the service connector, clear the DataStores. Each new job means editing every copy, and a missed one leaks state into later tests in the JVM. Teardown should live in one place.

Today MainScreenTest's @After pauses, stops and destroys the activity. Then it lists ten jobs from the Application (fanConnectionToast, batteryToast, forcedStopToast, fanRotateToast and rotatingGuidanceNotification), cancels each non-null one, unbinds app.torlaRioServiceConnector and calls clearStores(component). RentaTixSettingsApplicationTest repeats the same list nearly word for word, but unbinds its own connector field. These copies exist because the Application and its DataStores outlive each test in the same JVM, and they already drift apart, for example in how the connector is reached. I'll move them into one helper in the standin package, next to StartShadow, that takes only the app. That way the test does not need its own component or connector handles. The helper gets the component by casting app.d() to AppComponent.

The activity teardown stays in the test and still runs before the shared cleanup, so the order stays the same. After the move, the clearStores import in this test may become unused, so I'll swap it for the new helper's import. I need to check that app.d() returns the same component the test used to pass in. If it does not, the wrong stores get cleared. Both test classes should still pass when run back to back, with no leftover toasts or stored values carried from one to the next.